Course and video screens can't be opened by route today. Course detail, my courses, the class replay player, the two full-screen players and the homework image/video preview are not reachable through their `/appBaiKe/...` paths, so the navigation that relies on those paths finds nothing. They should open like the login, area-code and main screens already do.

AppRouteGroup fills ARouter's atlas from a mapping of path to activity class. Each entry becomes an ACTIVITY RouteMeta in the "appBaiKe" group, built with priority -1 and extra Int.MIN_VALUE. Right now the mapping covers only login_new, select_area_code, main and the other entries before them. Any navigation() to a path like "/appBaiKe/course_detail" or "/appBaiKe/video_full_screen_play" therefore has no route meta and fails. The simplest fix that fits the existing pattern is to add six more pairs to the same list: CourseDetailActivity, MyCourseActivity, VideoPlayActivity, VideoFullScreenPlayActivity, AliPlayVideoFullScreenActivity and PreviewImageVideoActivity. Adding them there is better than a separate registration path. I use fully qualified class names so I don't have to add imports.

The extras still have to get into each activity. For AliPlayVideoFullScreenActivity that means a `$$ARouter$$Autowired` ISyringe that reads videoUrl. The other screens probably need equivalent injectors. Tests should pin down the replay intent's extras (videoUrl, chapterId, chapterName) when it is opened from course detail. They should also check that navigating to the two full-screen routes with a videoUrl reaches a playing VideoView.